The physical memory getters in InforsuiteMonitorInfo each store the OS bean's total memory in a throwaway local before using it once. This adds noise to simple conversions and hides the arithmetic. Tidy getTotalPhysicalMemorySize and getUsagePhysicalMemorySize so each reads as a single expression. The values they report, in MB, must stay the same.

Both methods cast the platform OperatingSystemMXBean and read getTotalPhysicalMemorySize into a local totalSize. The getTotalPhysicalMemorySize method then divides that local by 1024 * 1024L. The getUsagePhysicalMemorySize method subtracts getFreePhysicalMemorySize from it and divides the difference the same way. Each local is used exactly once, so it carries no meaning the call name does not already give. I can inline the bean call directly into the division and into the subtraction. The integer division that drops the remainder stays as it is, and the long literal keeps the arithmetic in long, so the 17,179,869,184-byte example still yields 16384. The order of the two bean reads in the usage method also stays the same.

I considered a shared helper that returns total bytes. With two call sites of one line each, that would add indirection rather than remove it. A test should pin down that the total equals the bean's bytes divided by 1048576, and that usage equals total minus free, computed in bytes before the conversion.